The transaction comments in the voicemail DAO still describe the write order with names like beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments across the other DAO and database classes now use a shared short vocabulary: c(), p(), k(). These comments should match, so readers see one naming scheme throughout. No behaviour should change.

Today VoicemailDaoImpl's insert and update each call assertNotSuspendingTransaction() and then beginTransaction(). They run the adapter (insertAndReturnIdsArrayBox for insert, handleMultiple for update) and call setTransactionSuccessful() only after it returns. endTransaction() runs in the finally. The code is correct; only the prose is the issue. The class doc and both inline comments use the long names. The sibling classes (MessageDaoImpl, NumberDaoImpl, the conversation callables) are moving their comments to c() for begin, p() for marking success, and k() for end. The voicemail file would be the odd one out.

I'll rewrite only the comments and leave every statement alone. In the insert comment I refer to the adapter call as h(), and in the update comment as f(). Those short names differ from the identifiers in the code. Why the comments use these short forms is unclear to me, so I'll keep c(), p() and k() identical to the other files, though h() and f() for the adapter calls are names no other file uses this way. The described ordering stays the same: success is skipped when the adapter throws, and end runs on every exit. Since nothing executable changes, no new test is needed. Existing tests on the insert and update paths, including failure and rollback behaviour if any exist, should simply still pass.